The dependency-injection factory classes for the network layer, ProvideOkHttpClientProvider among them, are written against cryptic types such as yv.c_2, bw.a_2 and yv.b_2.e. A reader cannot tell what they mean. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types, so the wiring reads clearly and matches the rest of the DI code.

Right now ProvideOkHttpClientProvider implements yv.c_2 and holds its two dependencies, loggingInterceptorProvider and interceptorProvider, as bw.a_2 fields. Its static provideOkHttpClient passes the result of NetworkModule.INSTANCE.provideOkHttpClient through yv.b_2.e. By role these look like Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but the names say none of that. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, both fields and the constructor parameters will become Provider, and the static method will call Preconditions.checkNotNullFromProvides. The null check should stay, so a null from the module still fails loudly. I'm only swapping in the readable equivalent, not dropping the check.

This only works if it is done everywhere at once. The sibling factories for Retrofit, ApiService, the cache and the no-argument providers also need the same types, and so does DoubleCheckProvider, which must accept and return Provider and Lazy. Otherwise the pieces won't fit together. I'll leave the @Override body alone beyond what the type change requires. A compile check across the DI graph, plus a test that building an OkHttpClient through the factory returns a non-null client, should confirm nothing changed in behavior.